Reporting a stats event is clumsier than it should be. Every caller has to build a map, turn each value into a string by hand, and pass the map in, even when there are no fields at all. The event classes are mostly this boilerplate. Callers should be able to hand over the event name and its field names and values directly, in order. The log lines should stay as they are today.

Today StatsReporter.report takes an event name and a Map<String, String>. It writes one log line holding the event, the vid, the quality and the url, then a name=value pair for each map entry. The play, stop and prepare reports pass an empty HashMap. The stats classes (PlayStats, SeekStats, BufferStats and the others) each build a LinkedHashMap, stringify every value but errorDes, detail and extra with "" +, and pass the map. ProgressStateMachine does the same with a HashMap. I want report to take alternating name/value pairs as Object varargs. StringBuilder.append already turns ints, longs and null into text, so callers can pass values as they are. A builder or a small fields type would work too, but that is more code for a plain log line.

Passing pairs also fixes the field order to the order of the call. The old HashMap callers never had that guarantee; the LinkedHashMap callers keep their order. The loop runs while i + 1 < length, so an odd trailing name gets dropped quietly rather than throwing. Null values still print as "null", as they did before. Every caller has to be updated, and their map imports go. A test should check the exact log text, including field order and a call with no fields.